When a vault download finishes, it appears in the downloads list under its file type, but tapping it does not open the file. The path handed to the download service lacks the leading root ("Documents/a.pdf" and not "/Documents/a.pdf"). The downloads list reads that path back to open the file, so the two don't match. Downloaded files should open from the list.

Today `DownloaderImpl.download` picks a folder, either the given `folderPath` or the default for the file's high-level type. It turns `File(folder, fileName)` into a store path with `PathUtil.getPhysicalPath` and passes that as `destFile` to `PririDexService`. For "vault/Documents" plus "a.pdf", that gives "Documents/a.pdf", a path relative to the store. The downloads list in `FileManagerRepository` probably stores and resolves paths from the store's root ("/Videos/a.mp4"), so the entry it reads back doesn't resolve and opening fails. The simplest fix is to root the path where it is built: wrap the physical path as `File(File.separator, …).path`. If the physical path already starts with a separator, this still gives a single leading slash. I'll add a comment saying why the root is needed.

The unit test must now expect "/Documents/a.pdf". An end-to-end test should also download a file and tap its row. It should then check that the decrypted copy lands in the share folder byte for byte. The copy is written off the main thread, so the test has to pump the main looper while it waits.